DeviceInfoProvider3 does not compile against the Kotlin runtime. Its class-level source-map annotation, SourceMapInfo, does not resolve. The failure branch of its reflective property lookup calls kotlin.e.a, which is not a real Kotlin API. Both should use the standard Kotlin runtime equivalents, so the provider builds alongside the rest of the media picker code and keeps returning null when the lookup fails.

Right now the provider carries a SourceMapInfo annotation holding the SMAP string for DeviceInfo.kt, and nothing on the classpath defines that type. When the lookup throws, the catch block builds a failure value through kotlin.e.a(throwable), a name the Kotlin runtime does not offer. After that the code checks successOrNull instanceof Result.Failure and returns null. What that branch needs is the runtime's own failure boxing, ResultKt.createFailure, which produces a Result.Failure, so the existing instanceof check keeps working. For the annotation, the matching runtime type is kotlin.jvm.internal.SourceDebugExtension. I'm keeping the SMAP string as it is, renaming the annotation and adding the import.

I'm deliberately not rewriting the Result handling into a plain nullable return. Callers elsewhere, such as the picker fragment, are being moved onto this provider at the same time, and I want its behaviour unchanged. A test should make the reflective call throw and assert that null comes back. It should also check that a blank value maps to null and a non-blank value is returned as it is.